MyQuestionActivity, RankingListActivity and QuestionDetailActivity in the policy package are near-identical copies. Each sets the translucent image theme, inflates fragment_layout and adds a PoliticsListFragment into "content". Only the fragment's arguments differ. Any fix to that shared hosting has to be made three times. I want the shared behaviour kept in one place, with each screen stating only which list it shows.

Right now each of the three activities extends BaseCompatActivity and repeats the same overrides. onCreate is marked @RequiresApi LOLLIPOP and sets isImageTranslucentTheme before calling super. getContentViews returns Res.getLayoutID("fragment_layout"). initViews and initListener are empty. initData adds a fragment to Res.getWidgetID("content") and commits. The only thing that varies is the PoliticsListFragment.newInstance call: MODE_MY with "我的诉求", MODE_RANKING with "诉求服务榜", or MODE_CATEGORY with the title, category and type read from intent extras.

I'll move all of that into an abstract base activity in the same package. Its initData adds whatever an abstract createFragment method returns. Each subclass then overrides only createFragment and drops its imports. I prefer a template method over a static helper, because the duplication is in the lifecycle overrides themselves. A helper would still leave five overrides copied in every class. createFragment runs from initData, after onCreate, so QuestionDetailActivity can still read getIntent() there. Missing extras still fall back to 0, and the title may still be null. The theme flag, the layout and the container id must stay exactly as they are. Since the base class is abstract, the manifest entries should probably still name the concrete activities. A test should launch each screen and check the fragment's mode and arguments.